The binding classes compare and notify variable ids with bare numbers such as 25 for viewModel and 18 for onItemClickListener. If the generated id table renumbers, these bindings quietly stop matching. Each id should be tied by name to the variable it means.

Right now SearchItemBindingImpl's setVariable checks 25 to route to setViewModel (Tip) and 18 to route to setOnItemClickListener. Any other id returns false. setViewModel calls markDirty(25) and setOnItemClickListener calls notifyPropertyChanged(18). These numbers only hold while the BR class assigns those exact ids. Adding or removing a binding variable anywhere in the project can shift them. The result would be setVariable returning false for the right name, or notifications firing for the wrong property, and nothing would fail at compile time. I'll import com.pelletec.measuringacreseasyassistant.BR and use BR.viewModel and BR.onItemClickListener instead. A local constant would only relocate the magic number.

The same literals turn up in ItemImageBindingImpl and the fragment and dialog bindings, which also use BR.page, so they get the same treatment. Comments that quote the numbers need rewording. Everywhere the behaviour for unknown ids and the casts stay unchanged. A test should call setVariable(BR.viewModel, tip) and get true with the model stored. It should also pin that an unrelated id returns false.